On a wide screen, the provider setup screen gives no sign that anything is happening once a connect, login or playlist add has started. The right-hand column only appears for Xtream providers and only holds the option cards, so for other provider types the user sees nothing while the app works. Setup can run for a long time, and people assume it has hung. While a setup is running, the wide layout should show the current step's text (or a generic message) above a moving progress bar, with a status dot that turns to a warning colour when a step runs longer than a minute.

Today the wide layout in ProviderSetupScreen adds its second column only when `type == ProviderType.XTREAM && wide`. That column scrolls vertically and contains nothing but XtreamOptionCards. There is no loading feedback in it at all, even though the state already carries `isLoading` and a `syncProgress` string. The side panel in ProviderTypePanel ends with a ProviderActionButton for going back. Nothing on screen shows that a step is running or that it is taking unusually long.

The cause is simply that the column's condition is tied to the provider type. I will widen it to `(type == ProviderType.XTREAM || state.isLoading) && wide`. That way a Stalker or M3U setup gets the column while loading, and Xtream keeps its option cards whether or not it is loading. Inside the column I will add a 10.dp spaced arrangement and put a progress card first when loading. The Xtream cards then go below it, guarded by their own type check. I could have put the progress line inside XtreamOptionCards, but that would again exclude every other provider type, which is the whole problem.

The progress card is a new composable, ProgressCard. It shows a label next to a status dot over a LinearProgressIndicator. A negative `progress` selects the indeterminate bar, and any other value is clamped to 0..1 for the determinate one. The screen passes -1f, because `syncProgress` is text and not a fraction. The label falls back to a string resource when `syncProgress` is null. That resource is referenced by a raw numeric id, which is unclear; it should probably become a named `R.string` entry, and that still needs a look.

The card is a TV Surface so it can take focus. I keep its focused colours and scale identical to the unfocused ones so it does not jump, and its click only fires while `active`. The screen passes an empty lambda for now. The dot, ColoredIndicator, uses the accent colour while active, WarningColor once more than 60,000 ms have passed since `sinceMillis`, and the outline colour when idle. ProgressCard remembers the start time keyed on `active`, so a new run resets the clock.

One edge case matters for the dot. It checks the elapsed time only when it is composed, so it switches to the warning colour on the next recomposition after a minute. That recomposition does not happen when only the step text changes, because the dot's inputs stay equal and it is skipped, and it does not happen at the exact minute mark either. I also need imports for LinearProgressIndicator and WarningColor.

Alongside the card I am adding LoginButtonPanel as the side panel's button, and the back action in ProviderTypePanel will use it with `enabled = true`. It takes an `enabled` flag and guards the click itself as well as passing the flag to Button. That lets later callers disable it while loading. The Java side has to match. ProviderScreens needs static entry points for LoginButtonPanel, ProgressCard and ColoredIndicator, with composer and changed-flag parameters (and a defaults mask for the button's optional modifier). The restart helpers SectionAction, PlaybackAction and TimedAction then call those entry points through `invoke`, using the real Composer, Modifier and `RecomposeScopeImplKt.updateChangedFlags` types.

A test should check four things. On a wide screen, the column appears for a non-Xtream type while `isLoading` is true and is absent when it is false. The card shows `syncProgress` when it is present. A negative progress gives the indeterminate bar. The dot shows the warning colour only when active and more than a minute has passed since the start time.